The listener classes in the comment list adapter have names that don't match what they do. The one passed to each row's comment view sends a FUN and shows the returned count, yet its name suggests it handles replies. The row click listener has a meaningless numbered name, though it just opens the tapped comment with its replies. Anyone reading or debugging comment rows gets misled or has to read the bodies to understand them. Please give both classes names that describe their behaviour, with no change in how the list works.

In bindView, the adapter passes a ReplyClickListener to commentViewHolder.parentView.bindComment and sets a BangItem2ClickListener as the row view's click handler. The doc comments say what each one actually does. ReplyClickListener implements CommentItemView.CommentActionListener and sends a FUN for the row's comment, shows the server's count, and on failure restores the old count and unlocks the counter. BangItem2ClickListener opens the tapped comment with its replies. The first name points at the wrong action and the second carries no meaning at all, so only the class bodies tell a reader what happens.

I'll rename them to CommentFunListener and OpenCommentClickListener. The new names follow the documented behaviour and fit the existing naming: the FUN one keeps the Listener suffix of its interface, and the click one keeps the ClickListener suffix used for View.OnClickListener implementations. The rename touches the two class declarations, their constructors, and the two construction sites in bindView. Fields, constructor parameters, and method bodies stay as they are, and so do the visibility toggles on childLayout. Both classes are static nested and package-private. Other classes in the package could probably refer to them, so I still need to search the project for the old names before calling this done. The compiler will flag any stray reference.

There's no change in behaviour to test. A build plus a quick check that a row tap still opens the comment and that FUN still updates the count should be enough. Any existing adapter tests should pass without edits.